HSceneTemplate and the scene factory still use bare numbers for preference ids and priorities, such as 0, 4 and 8 for preferences and 1, 2 and 3 for priorities. That makes it hard to tell which preference or priority is meant, and easy to get one wrong. The code should use the named HAVi constants instead, with no change in behaviour.

The HSceneTemplate constructor sets preferences 0, 1, 2, 4 and 8 to null with priority 3. checkPreference compares against a literal 0 alongside named constants. The factory reads preferences 2, 8, 1 and 4 with a priority order of 2 then 1. It also passes 1 as the plane to BDJPlaneControlHelper. All of this relies on the reader knowing the HAVi numbering, so I am swapping each literal for its matching name. For HSceneTemplate that means GRAPHICS_CONFIGURATION, SCENE_PIXEL_DIMENSION, SCENE_PIXEL_LOCATION, SCENE_SCREEN_DIMENSION and SCENE_SCREEN_LOCATION, plus REQUIRED, PREFERRED and UNNECESSARY. For the plane helper it means BDJ_PLANE_GRAPH. This only renames things; I am not restructuring anything.

The check that matters is that every name has the same value as the number it replaces, or the behaviour changes quietly. checkPreference already tests PREFERENCE_LAST for 8, and its comment says it accepts exactly 0, 1, 2, 4 and 8. I keep that set as it is and only name the 0. In the factory, the default template still uses screen dimension 1.0 by 1.0 and screen point 0,0 at PREFERRED.

A test should cover three things. A new template reports UNNECESSARY for the five defaulted preferences. checkPreference accepts 0, 1, 2, 4 and 8 and throws for 3 and for 5 to 7. The factory still computes the same scene rectangle as before.